Logging and application-context access are spread across several look-alike helpers in different packages (common.Logger, util.Logger, ca.Logger2, ContextHolder, various AppContext copies). Callers like UnityCallBackApi use whichever one they happen to import. We want every class to go through one logger and one app-context holder, so behaviour is consistent and the duplicates can be retired.

UnityCallBackApi currently imports common.Logger and reads the context through AppContext.getContext() in two places: building the ab_retention type-104 report and reading R.bool.a in showAdDebug. Other classes import logging helpers and AppContext from different packages (common, util, ca, core, s9, appcontext, base), and MainApp calls ContextHolder.init. The consolidated holder is app.AppContext, initialised from MainApp via AppContext.init(this) and read through a `context` property. The shared logger is logging.Logger2. In this file I switch to `AppContext.context` and import logging.Logger2 aliased as Logger. The alias means the existing Logger.log(Logger.LogTag.UNITYAPI, …) calls compile unchanged, as long as Logger2 exposes log and a UNITYAPI tag. That still needs checking.

The same rename has to run through every caller: AdSdkProxy, AlarmTaskManager, AppDatabase, BuyChannelSdk, AbTestManager and the others. A test should confirm that AppContext.context resolves once MainApp.onCreate has run. It should also confirm that the ab_retention report still carries the package name.